The vibration code in MainActivity checks the Android version against the bare number 26 in three places, and one of those checks spells out the full android.os.Build path while the others do not. A reader has to know that 26 means Android O. The checks should read consistently and name the release they mean, with no change in behaviour.

Right now three branches gate vibration behaviour on the API level. The capability report checks android.os.Build.VERSION.SDK_INT >= 26 before calling hasAmplitudeControl. The two vibrate paths check Build.VERSION.SDK_INT < 26 and fall back to the legacy vibrate(pattern, repeat) call. The comments already explain that VibrationEffect and hasAmplitudeControl arrive in API 26, but the code itself only carries the magic number. I'll compare against Build.VERSION_CODES.O in all three places and use the short Build reference throughout. The short form in the other two checks suggests Build is already imported, though I should confirm that.

VERSION_CODES.O equals 26, so the >= and < boundaries stay exactly where they are. Devices on 26 still take the amplitude path, and devices on 25 still take the legacy path. This is purely a readability change, so no behaviour test is needed beyond confirming the project still compiles.